The greenDAO master class is named DaoMaster2, while greenDAO and the rest of our DAO code expect the conventional DaoMaster. Callers in the splash, account, friend and voice-station caches, and the database holder, should use the standard name so the code stays consistent and easier to follow.

Today SplashVoiceCache imports DaoMaster2 and, in its private constructor, wraps DatabaseHolder's writable database in a new DaoMaster2 to open a single shared DaoSession. The master class itself is declared as DaoMaster2 extends AbstractDaoMaster, even though its doc comments and nested helpers read like standard greenDAO output. The "2" suffix is unclear and departs from the expected DaoMaster name. I want to rename the class back to DaoMaster rather than add an alias or a subclass. A second name would leave two ways to build sessions, and the class is small and self-contained.

The rename reaches every reference. That covers the class declaration, both constructors, newDevSession and its internal DaoMaster2.DevOpenHelper, and the javadoc link on OpenHelper. It also covers the imports and constructor calls in SplashVoiceCache, UserCache, VoiceStationCache, FriendCache and the util class that imports DevOpenHelper. Behaviour should not change: SCHEMA_VERSION and the DAO registration are untouched, so no upgrade or table drop should be triggered. A build check that nothing still refers to DaoMaster2 is the main guard. A quick test opening a session through each cache would confirm the sessions still work.